The Halloween dialogs are harder to read than they should be. HalloweenChestInfo's comment on ROWS names a method that does not hold the clamp it describes. The button setup casts null to PriviRio_ScrollList for no clear reason. onCommandFrom has parameters named code, e and arg2. I want these tidied so comments and names match the code, with no change in behaviour. HalloweenCraftPrompt needs the same tidy-up.

The ROWS comment says the constant is shared by paint's slice and the upper clamp in onAction. As far as I can tell, that clamp lives in onTouch, so the comment should name onTouch. I still need to confirm this in the class body. Each PriviRio_Action is built with a cast of null to PriviRio_ScrollList. That cast only matters if the constructor is overloaded with another reference type in that slot. I need to check the overloads so that a bare null still resolves to the same constructor and does not become ambiguous. The empty onCommandFrom override has the parameters code, e and arg2. I am renaming them to id, data and source, which says what they carry. The method body is empty, so nothing else refers to them.

HalloweenCraftPrompt repeats both the casts and the parameter names, so it gets the same treatment. That keeps the two dialogs consistent. Behaviour must not change. The button ids 2499, 2600 and 2601, and the rectangle coordinates, stay exactly as they are. A check should confirm that each dialog still builds the same buttons with the same bounds and a null scroll list, and that everything compiles without ambiguity.